The XML helper layer for the VAST parsing code has piled up several names for the same operations. Reading an attribute, finding one or all named children, and getting trimmed text can each be done about four ways: through the XmlNodes object's short names and its alias names, through a separate XmlUtils object, and through several Node extension functions and a `content` property. Each parser class uses whichever name its author picked, so the code reads unevenly and grep misses callers. I want a single name for each operation, with every caller using it and no change in parsing behaviour.

The XmlNodes object holds four real implementations, all short names. `attr` returns an element's attribute only when it is present. `children` collects the child nodes with a given name. `child` takes the first of those. `text` returns trimmed text content, or null when that text is empty. Next to them the object has aliases that just forward to these: `getAttribute`, `getText`, `findAll` and `findFirst`. There is also an `XmlUtils` object with four more forwarders: `elementsNamed`, `findChildNode`, `getNodeValue` and `getAttributeValue`. On Node the file declares `getAttribute`/`attribute`, `findChild`/`child`, `findChildren`/`children`/`childrenByName`, `getText`/`text`, and a `content` property. That gives about a dozen spellings for four behaviours.

The need is consistency, not a bug. The callers show the mix clearly. VastResource goes through XmlUtils. VastAd uses `findAll`/`findFirst` together with `.content`. CompanionAd and InlineAd use `attr`/`child`/`text`. IconData uses the `attribute`/`child`/`children`/`text` extensions. AdVerifications uses `elementsNamed`. Anyone reading one parser then another has to check that the names really mean the same thing.

For the names I keep, I'd prefer the verb-style set: `getAttribute`, `findChildren`, `findChild` and `getText`. These already exist as the Node extensions, with `findChild`, `getText` and `getAttribute` also as the `@JvmName` top-level functions and `getAttribute` and `getText` as XmlNodes aliases, so callers that already use them need no change. The code also suggests the other option of keeping the terse `attr`/`child`/`text`. But the top-level and extension functions already settle on the verb names, so moving the object's implementations to those names gives one vocabulary across all three access styles. I'll keep the XmlNodes object and the Node extensions with the canonical names. The top-level `findChildOf`/`getTextOf`/`getAttributeOf` functions stay too, because their JVM names are probably used from Java callers. The XmlUtils object goes entirely, along with the extra extension spellings and the `content` property.

One thing needs care. `getAttribute(node, name)` inside XmlNodes must not end up calling itself. Once the old alias is gone, the renamed function is the implementation, so that's fine. The same applies to `getText`. Inside the object, the member `getAttribute(node, name)` and the top-level `getAttribute(node, name)` share a signature, but member resolution wins inside the object, and outside it callers qualify with `XmlNodes.`. `findChildByAttribute`, `findChildrenByAttributeValues` and `findErrorUrl` just switch to the new member names. Behaviour stays the same: absent attributes still return null, non-Element nodes still return null, and blank text still returns null.

Every caller has to move. That means VastResource, VastAd, AdVerifications, CompanionAd, InlineAd and IconData, plus whatever other parsers use `.content`, `.text()`, `.child(...)`, `.children(...)`, `.attribute(...)`, `childrenByName` or XmlUtils. I still need to grep the whole project for these, Java sources included, since removing them will break anything I miss. The compiler will point out the rest.

Tests should pin down that the canonical helpers behave as the old ones did. `getAttribute` returns null for a missing attribute and for non-element nodes, and returns the value when the attribute is present, even if it is empty. `findChildren` returns only direct children with a matching name, in document order. `findChild` returns the first match or null. `getText` trims whitespace and returns null for whitespace-only content. A parse of a representative VAST document, checking impressions, errors, companions, icon clicks and the error URL, should give the same results as before.